The feed's categories are moving to a locally stored list that can be observed, and the view model now hands them out through a getter as a read-only list. The feed holder screen must keep building its tabs from that source, with the default tab still first.

Today the fragment observes the view model's `categories` property after each successful sync. In each emission it inserts a default `Category` with a null id at index 0, so N synced categories become N+1 tabs and the first page is that default tab. The view model now exposes the categories through `getCategories()`, probably backed by the Room DAO's `getAll()`, which emits `LiveData<List<Category>>`. A Kotlin `List` has no `add`, so the insertion no longer compiles.

I'll switch the observer to `getCategories()`. The smallest fix is to cast the emitted list to `MutableList<Category>?` before inserting. That assumes the list Room hands back is mutable at runtime, probably an ArrayList, and I still need to check that. Copying into a new list would be cleaner. But it changes what the other observers registered on later syncs see, so I'll hold that back for now. Mutating an emission shared by several observers still needs a look. A test should check that after a sync the adapter's first page is the default null-id tab and the count is N+1.